Fragments in the dialer app that rely on the default view model factory don't work with the Hilt runtime. The fragment component exposes the shared activity factory through project-local interfaces, which the Hilt runtime doesn't recognise. So fragments such as contacts, favourites, recents and settings can't get their view models through Hilt's default factory path. The fragment component should take part in Hilt's standard fragment and view-model wiring, still sharing the host activity's factory, so view models in fragments resolve the same way they do in activities.

Today FragmentComponentImpl implements two project-local interfaces, ActivityBuilderProvider and ViewModelComponentBuilder. Its getActivityBuilder method returns a ViewModelFactoryProvider taken from activityComponentImpl.viewModelFactory(). The comment above that method states the intent: fragments reuse the activity's view model factory. The problem is the contract. The Hilt runtime looks up the default factory through its own entry point, DefaultViewModelFactories.FragmentEntryPoint, and expects the component to be a FragmentComponent. A component that only implements local lookalikes is invisible to that lookup. The same mismatch shows up elsewhere. The view model component hands back a custom ViewModelFactory wrapping a ViewModelFactoryMap. Hilt's HiltViewModelFactory instead expects getHiltViewModelMap and getHiltViewModelAssistedMap.

I'll make FragmentComponentImpl implement DefaultViewModelFactories.FragmentEntryPoint and FragmentComponent in place of the two local interfaces. getActivityBuilder becomes getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory. It delegates to activityComponentImpl.getHiltInternalFactoryFactory(), so the "same factory as the host activity" behaviour stays as the comment describes. I could keep the local interfaces and add an adapter that translates them into Hilt's types. That would leave two parallel factory paths, and the wrapper could drift from what Hilt expects. Implementing the real entry points directly keeps one route.

This only holds if the rest of the graph lines up. The activity component has to expose getHiltInternalFactoryFactory; I still need to check that it does under exactly that name and type. In the view model component, createViewModelFactory gives way to getHiltViewModelMap. It builds a MapBuilder of string keys to Provider<ViewModel> and wraps the result with LazyClassKeyMap.of. getHiltViewModelAssistedMap returns an empty map. The keys stay hand-written fully qualified class names. That means a misspelled or stale key still fails only at lookup, so it's worth checking all 16. The retained-component entry points in the activity-retained and singleton components move to the HiltWrapper_ names. Leftover imports of the old ViewModelFactoryProvider and builder types must go so nothing still references them. Any other callers of getActivityBuilder or createViewModelFactory probably need updating too.

A test should host each fragment in an activity and obtain a view model through the default factory. It should confirm the view model resolves and that the fragment and activity factories come from the same activity component. It should also check that every key in the Hilt view model map resolves to an existing class, and that the assisted map is empty.